Several parameter names used by the All Selections page's user actions are vague or misleading. A banner's text is called a "link", a lookup key is called a symbol id, the order attribution type is just "type", and the refresh's selection is "initialSelection". Rename these so call sites say what the values mean, with no change in behaviour.

The UserAction interface dispatches three actions, and their parameter names are unclear. AllSelectionClickUpcomingListing takes a `link`, but what it carries is probably the banner text. AllSelectionClickItemAction takes a bare `type`, which is really an order attribution type. AllSelectionsRefreshAction takes `initialSelection`, which is the selection type. The VO lookup `vo.get(symbolId = ...)` also names its parameter after one kind of caller instead of treating it as a generic key. The action classes and the VO's `get` are being renamed elsewhere, so each call site here has to switch to the new named argument: `bannerText`, `orderAttributionType`, `selectionType` and `key`.

I keep the values passed the same: `link`, `type`, `vo.initialSelection` and `symbolId`. I also leave this interface's own parameter names and the early return on an unknown symbol unchanged, so behaviour is identical. This is a compile-time rename only. Any other callers and the reducers or middleware that read these fields still need a look. Tests should confirm that the dispatched actions carry the same values under the new field names, and that an unknown symbol still dispatches nothing.